The app component field that supplies the shared AdsDataModel is being renamed to adsDataModelProvider, which matches how other provider fields are named. The SomethingWentWrong subcomponent under the chat activity still reads the old adsDataModel field. It needs to use the new name so the graph compiles, and the dialog should keep getting the same app-wide ads data model.

Right now injectSomethingWentWrong in SomethingWentWrongSubcomponentImpl2 fills the dialog in a fixed order. It sets the child fragment injector and the android injector from chatActivityComponent. Then it calls get() on chatActivityComponent.appComponent.adsDataModel, casts the result to AdsDataModel and passes it to SomethingWentWrong_MembersInjector.injectAdsDataModel. Last it sets the view model factory. Once the app component field is called adsDataModelProvider, that reference will not compile. Other consumers such as IAPCoinsFragment, the RAWGratification subcomponents and the other SomethingWentWrong injectors are moving to the same name, and I still need to check for any I have not covered.

The fix is only the field name. The cast, the call order and where the other three dependencies come from all stay the same. I could add an accessor method on the app component, but every sibling reads the field directly, so I keep this one consistent with them. A test should confirm that an injected SomethingWentWrong receives the same AdsDataModel instance as other consumers, and that its view model factory still comes from chatActivityComponent.